On the edit screen's filter slider, the value label (tvslider) does not track the thumb properly as the slider moves. At the neutral value 6 and at 8, the label should sit over the thumb: to the right of the screen's left edge, and further right at 8. This is so users can see which value they have picked.

EditActivityFiltersTest already checks the pixels of the filter slider. At progress 8, onStopTrackingTouch brightens editimage above the original photo. At 6, the shown image matches the photo exactly. Nothing yet checks where the tvslider label lands. I want the label's RelativeLayout leftMargin to follow the thumb, so it needs a pin. The margin is probably set from the seek bar's progress in the activity's listener. I still need to check that path, including whether the value 6 leaves the margin at zero or puts it in the wrong place.

I'll read the label's leftMargin right after the stop-tracking call at 8, and again after the one at 6. Then I'll assert that the margin at 6 is positive and the margin at 8 is larger. I avoid exact pixel values because they depend on the screen size and thumb offset. Checking order and sign keeps the test robust and still catches a label stuck at the left edge. The test needs the RelativeLayout import for the cast. The asset-stream closing in EditActivity is unrelated.